The station-group adapter still imports its row binding from the generated `app.databinding` package and loads the station picto through the old free-function image loader. It should use the hand-maintained row binding and the extension-style image loading, so it builds again after both moved.

Today `GroupStationAdapter` imports `NearbyGroupItemBinding` from `app.databinding`. In `bindGroupStation` it calls `loadImage(itemBinding.ivPicto, activity, groupStation.picto, false)` as a top-level function that takes the view as its first argument. The row binding now lives as a hand-written class in `app.ui.binding`. That class exposes the same `inflate`, `bind`, `getRoot` and a public `ivPicto` ImageView, so changing the import is enough and the rest of the holder compiles unchanged. The image loader in `app.image` is probably an extension on ImageView now. I still need to check that it takes the same activity, picto and boolean arguments in the same order before I call it as `itemBinding.ivPicto.loadImage(activity, groupStation.picto, false)`.

The picto click listener stays where it is and is still set on every bind, so a recycled holder keeps reporting the station it currently shows. Other adapters that import from `app.databinding` or call the old `loadImage` probably need the same update. A test should inflate a row, bind a station, and check that `ivPicto` is found and that a click passes the bound `NearbyGroupStation` to `onPictoClicked`.